The settings host screen and the account-settings page disagree on how they talk to each other. The account-settings fragment expects its host to provide a particular set of navigation actions: change password, social login, update user info and go back. The settings host offers a different, older set instead (account, search, help, close). As a result, the page fails as soon as it attaches to the host, and its rows cannot open their sub-pages. The host also commits its fragment swaps through calls whose names are unclear. The settings host should support the actions the account-settings page needs, and its fragment swaps should work reliably.

Right now HostActivity implements SettingsFragment.ViewActions, with showAccountPage, showSearchPage, showHelpPage and closeScreen. It shows its first page using createSettingsFragment. AccountSettingsFragment, in its onAttach, looks for a specific navigation contract on its context. Its own comment says a host without that contract fails at once rather than on the first click. HostActivity does not offer that contract, so the page cannot be hosted here. I'm moving the fragment's expectation onto a small settings-specific navigation interface with four methods: openChangePassword, openSocialLogin, openUpdateUserInfo and goBack. HostActivity will implement that interface in place of SettingsFragment.ViewActions. The old SettingsFragment import goes away. I prefer a dedicated interface to reusing ContentDetailsHost.ViewActions or the old SettingsFragment contract, because this host is only about account settings and shouldn't carry unrelated actions.

The default page becomes createMainScreen. Each open method swaps in its fragment from the provider: createSettingsScreen, getSocialLoginConfig and createDownloadsFragment. Each one still sets the toolbar title to titleAccount, titleSearch or titleHelp, as the old methods did. I still need to check that each of those provider calls really returns a Fragment, and that those titles fit the pages they now sit over. replaceFragment currently chains .o and .i, whose meaning is unclear. I'll use replace on the fragment container and commitAllowingStateLoss instead. That matches what MainActivity's replaceFragment uses, and it avoids a crash if a swap lands after the activity has saved its state.

goBack calls onBackPressed rather than finish. Nothing is added to the back stack here, so this probably still ends the screen. PermissionGuardActivity might override back handling, though, and that needs a look. Any other host or fragment still using SettingsFragment.ViewActions also needs checking. A test should attach the account-settings fragment to this host without failing. It should also confirm that each row opens its fragment and sets its title, and that goBack leaves the screen.